The check that relaunches the game on a Java runtime older than 11 still gets the bundled Java path from JarManager. That lookup is moving into the reorganised core classes, and the relaunch must still find and start the bundled runtime afterwards.

Right now JavaRelaunch reads the major version and returns false at 11 or above. Below that, it calls JarManager.getBundledJavaPath and builds a command from the runtime's input arguments and java.class.path. It hands that command, plus a marker argument, to RelaunchHelper and then tears down the GLFW window and library. An MC_JAVA_RELAUNCHED value of "1" skips the check. The core is being reorganised around ModInfo, which the new mod list, scan and network code already import. So I point the relaunch at ModInfo.getBundledJavaPath, change the import, and update the header comment. I am not keeping a JarManager delegate, because that would leave two places answering the same question.

The returned path must still name the runtime that is actually on disk. It probably comes from the folder that ResourceExtractor fills from complex-java.zip, but I still need to check what ModInfo.getBundledJavaPath resolves to. I also need to check whether any other caller still depends on JarManager. A test should pin down three things. Below 11, the command uses the path from ModInfo. At 11 or above, the method returns false without looking the path up. The MC_JAVA_RELAUNCHED value of "1" still skips the whole check.